Several job tests need to check that an address the app opens actually points at a page the test server serves. Examples are the school activity ad's picture and page, and the pages the login hands on to the user. Today only one test class can fetch a served page, through a private helper. No test can read the addresses the server gives out at login. Tests should be able to do both.

Right now the timeline job test keeps its own private static served(url) helper. It opens the URL, reads every byte and decodes the result as UTF-8. The homework and online-learning tests now also need to assert that an address the app uses is one the server really serves. Copying the helper into each class would spread duplicates, so I'm moving it into JobKit as a public static served and removing the private copy. A page the server doesn't serve makes the open throw, so the helper should declare IOException rather than the broad Exception it had. The callers declare throws Exception, which covers that.

Tests also need the addresses that GetUserConfigInfo returns at login: the pages the app opens and keeps, such as the physical-book page. I'll add a config(userId) helper. It sends a synchronous request through AppApiCenter with a userId param and returns the Config from ConfigInfo.getUrl(), using the same TypeToken<ApiResponse<...>> pattern as elsewhere. That means importing Config and ConfigInfo. The helper goes straight to the server rather than reading app state, so a test can compare what the app opened with what the server handed out. The tests should pin down content: a served banner icon contains "PNG" and its page contains the expected text. An address that isn't served should fail instead of passing.